An NTP client cannot be resolved from the DriveKit scope when the DriverMate (NGP) network stack is loaded, and the same is true for the other network stacks. Network code that needs server time fails to get its dependency. The DriverMate module should provide one scoped instance of it. The module also does not need to be public.

Today NgpNetworkModule opens the DriveKit-named scope and registers the NGP client, the event mapper and a DriverMateService built by DrivermateNetworkFactory. That DriverMateService is also bound to NetworkService. Nothing in the scope produces an NtpClient. Anything in this stack that asks the scope for an NtpClient, probably the service when it syncs, has nothing to resolve. The fix is to register NtpClient as a scoped definition next to the others, so it shares the scope's lifetime and is built on first lookup, the same way the rest of the module works. A single-instance definition outside the scope would outlive the scope, which the doc comment says is not how this module works. The NgpNetworkModule2 and DroveuNetworkModule need the same line so every stack behaves alike.

While here, I make NgpNetworkModule internal, as I do DroveuNetworkModule. The new test uses it from the same module, so it still works. External users still need a check. DriverMateServiceTest should load only this module and check that a trip goes out in chunks exactly once. It should also check that refused tokens and invalidated settings are reported. Both checks only pass if every scoped dependency, NtpClient included, resolves.